The withdrawal-complete dialog no longer builds. The shared design-system dialog now names its parameters subtitle, primary and secondary, so the old subTitle, positive and negative arguments fail. It should compile again and look and behave as before: an "Ok" button that dismisses and a "Transaction history" button.

WithdrawCompleteDialog passes subTitle, positiveButton*, negativeButton* and onPositive/onNegativeButtonClicked to SlottedDialog. The reworked SlottedDialog takes subtitle, primaryButtonText/Color/TextColor, secondaryButtonText/Color/TextColor and onPrimary/onSecondaryButtonClicked. AvailableFundsDialog is being moved to the same names. I could add overloads with the old names to the shared component, but one set of names is cleaner, so I rename the call site instead. The mapping is direct: positive becomes primary, negative becomes secondary. The Ok button keeps a white fill and black text, and "Transaction history" keeps black text.

One edge case needs care. negativeButtonBorderColor has no same-named target. In the new component, secondaryButtonColor is used as the border of the outlined secondary button, so it maps there. secondaryButtonText is non-null, so the outlined button still renders. Other callers that use the old parameter names probably exist and need a look. A test should check that both buttons show, that Ok calls onDismiss, and that "Transaction history" calls onTransactionHistoryClicked.